The premium options screen schedules its delayed close-button step through a class with the unclear name `androidx.activity.b_2`, so readers can't tell what is posted. Call sites across the app should refer to it by a readable, descriptive name, with the same timing and behaviour.

Today, when `config.closeButtonSeconds > 0` and `waitingForDelay` is set, `UpgradePremiumOptionsActivity` hides `binding.closeButton` and posts `androidx.activity.b_2(this, 14)` to a main-looper `Handler` after `closeButtonSeconds*1000`. The runnable's name says nothing, and the fully qualified inline reference makes the call hard to read. The same class is used elsewhere with other integer tags (15 in the switch activity, 16 through 21 in fragments and view models), so the clear name has to be given in one place and every caller updated.

I'll import it as `androidx.activity.TaskRunnable` and pass the same arguments. The activity and the tag 14 stay as they are, since the tag probably selects which action runs. I'm not rewriting it as a lambda, so the dispatch stays shared with the other callers. A test should check that the close button stays invisible until the configured delay has passed and the posted task has run.